The resource and screen code is full of redundant casts: short values cast to int before being used as array sizes, indices or arithmetic operands, and byte fields cast on literals they already accept. This clutters reading. Remove the noise without changing any behaviour.

In ResourceCache, the loader sizes each entry array with an explicit int cast of dis.readShort(). drawFrame indexes imageCache with an int cast of f[6], a short. Java already widens a short to int for array sizes, indices and arithmetic, so these casts do nothing. MessageBox has the same pattern where markerIndex and symbolParts elements feed drawFrame and an addition. Transition casts byte fields and literals: constants 0 and 1 fit in a byte, and a compound-free assignment of a constant in range compiles without a cast. Comparisons of stage against thresholds.length promote to int either way.

One subtle spot is stage <= (byte)(thresholds.length - 1). Dropping it is only the same if thresholds.length - 1 fits in a byte. The array has a handful of elements, so it does. A negative readShort would still throw NegativeArraySizeException exactly as before. Since nothing changes at runtime, the existing behaviour of frame drawing and the transition slide is what a test should confirm is unchanged.